A member with nothing recorded for today, or with only some values recorded, has no checked behaviour on the home screen, the health document or the record form. Each screen should show an unrecorded value its own way, and what was saved should appear everywhere, so that a missing value never looks like a real reading or as "null".

The health tests so far follow sunqi, whose day already has records, and they read values back from the stored records, such as pulse 66. Nothing covers a day that starts empty and then gets only one value. Each screen shows a missing value differently. The home tile shows "0\n(mmol/L)" for blood sugar, the health document shows "未记录", and the record form's edt_blood_glucose stays empty. A partial save could break any one of these: the saved pulse might not show up, or the missing glucose might turn into a default or "null" on one screen. I use chener, who probably has no record for today in the seed. I still need to check that in the store.

I want one test that walks all three screens in the order a user would. It starts with the empty day, then types 75 into edt_pulse and taps member_index_submit, then checks again. After the save, tv_val_heart should read "75\n(次/分钟)" while blood stays at 0. The document should show "75 次/分钟" and "未记录" for blood sugar. The form should reopen with pulse 75 and an empty glucose field. Testing the screens one at a time would not catch a value that is lost between them.